The screen-on unlock check that runs after a chat screen stops is shared by two screens, the older chat fragment and the chat detail fragment, and every step of it branches on which one posted it. The field names differ between the two (message input versus message edit text, where the deep-link flag lives, which context the toast uses), so the check is hard to read and easy to break for one screen while editing it for the other. Each screen should have its own self-contained check. Behaviour for both screens stays the same: clear the input, unlock, toast.

Today ScreenOnToastTask has two constructors. One takes a ChatFragment2 and the other a ChatDetailFragment, and the latter leaves detailFragment null and fills a separate chatDetailFragment field. run() then picks each piece with a ternary: the Fragment used for getActivity(), the isDeepLink flag (a field on ChatFragment2, but on viewModel for ChatDetailFragment), the lockButton tag, the text field to clear (messageInput or messageEditText), which static unlockChat to call, and the toast context (detailFragment.context or getActivity()). Two screens are squeezed into one class, and the shared android.support.v4.app.Fragment import exists only to hold the selected one.

I am splitting out ChatDetailFragment's path rather than adding a common interface, because that interface would have to paper over different field names and a viewModel indirection for little gain. ChatDetailFragment.onStop gets a small Runnable of its own that reads viewModel.isDeepLink, clears messageEditText, calls ChatDetailFragment.unlockChat and toasts on getActivity(), with the same swallow-everything catch. ScreenOnToastTask keeps only ChatFragment2, so detailFragment is always set and final. The ternaries and the Fragment import go, and the existing screen-on computation stays as it is.

Any remaining caller of the ChatDetailFragment constructor, or any reader of the chatDetailFragment field, will stop compiling, so that still needs a project-wide look. The onStop post is the one I know of. A detached fragment still ends up in the catch in both tasks, as before. Tests should pin down the following for both screens: a deep-linked chat whose lock button has a tag, with the screen on, gets its input cleared and shows the toast only when unlockChat returns true. A chat that is not deep-linked, or that has no tag, is left untouched.